The collocation list cell no longer compiles against the current image-options and like/action APIs. Its background-colour call and its follow-up "collect" report use names that no longer exist. The cell should build again and keep the same behaviour: tinted thumbnails, and a silent collect after a successful like.

In CollocationViewHolder the image options are built from getMakeupOptions() with setHideBodyShadow(false), and the collocation's background colour is applied through setBackgroundColor. When a like succeeds and collocation.isFavorite is true, the code calls likeRepository.collect(id, "collect") and ignores the result. Both calls name methods that are now called something else. ImageConfig's colour setter is probably setBackground, and the repository's action call is now setAction(id, action). The same rename is being made in RecommendedCollocationView, which goes from actionUseCase.collect to setAction. So I'll rename the two call sites here rather than add compatibility aliases back to the APIs, and keep the arguments the same.

I'll keep the empty success, error and completion callbacks as they are, so a failed collect still never affects the like toggle. I'm assuming setBackground takes the same colour value that setBackgroundColor did, and I still need to check that. A test should confirm two things. First, the options get the collocation's background colour. Second, a successful like on a favourite sends "collect" for collocation.id and ignores any error.